Opening a book relies on explicit casts that the compiler cannot check. The library context returned by the presenter is cast to BookSynchronizer just to read the last display options, and the first and last highlight rectangles are cast to PRectangle when PDF annotation text is probed. A wrong type here would only surface as a runtime failure while a book is opening. I want this code to use properly typed values so that type mistakes show up at compile time. Behaviour when opening a book must stay exactly the same.

Today, when a book is opened, the task reads the last reading position by casting presenter.getLibraryContext() to BookSynchronizer and calling getLastDisplayOptions with presenter.bookInfos and the reader SDK. The result is stored in pageController.selectedAnnotation and is used afterwards without a null check. Earlier, for PDF annotations, it takes the first and last entries of arrayList2, casts each to PRectangle, and probes tile text just inside the first rectangle's left edge and just past the last rectangle's right edge. Those casts are there only because the declared types are too loose: the context accessor does not promise a synchronizer, and the rectangle list is probably not declared with its element type.

I would rather fix the types at their source than keep casting at the call site. getLibraryContext() should declare a type that offers getLastDisplayOptions, and arrayList2 should be a list of PRectangle. Then both casts can go, and the BookSynchronizer import is no longer needed here. This means other files change too. The accessor's declared return type has to be updated, and every implementation or caller of it still needs a look to confirm it really supplies that capability. Wherever the rectangle list is produced, it has to be given its element type.

The probe offsets, the isEmpty guard and the flow of the returned position should all stay as they are. A test should open a PDF that has a saved highlight and check that the same start and end text is extracted as before. It should also check that the last display position is restored through the typed context.